The product detail screen no longer builds against the current code. It still refers to the product media adapter by its old location under the orders package. It fills the gallery through a method name the adapter no longer uses. It reads the category title under a property name the product model no longer has. The screen should compile again and behave as it did: show the media gallery for both online and offline products, and show the category label. Product detail is part of the order browsing flow.

ProductDetailFragment fills its media gallery in two branches. In the first, which reads from a Product, it uses mediaRecords only when the list is non-empty. In the else branch, which reads from the flat offline model, it builds one ProductMediaRecord from imageFileLocal, and a null path becomes an empty string. Both branches call setItems on ProductMediaAdapter, which is imported from fragments.orders.adapter. The flat branch also sets tvCategory from spCategoryTitle. The adapter now probably lives under fragments.product.adapter and offers addItems, and the model's field is spelled SPCategoryTitle. That matches the OnlyStatus spelling OrderDetailFragment now uses on the order model.

The fix is to follow the renamed pieces rather than keep an alias or wrapper, because other screens are being moved onto the same names. The one change in meaning I need to weigh is addItems against setItems. The comment says setupMediaRecycler leaves the adapter with an empty list, so the first fill appends to nothing and looks the same as a replace. I still need to check whether either branch can run more than once for the same view, for example on a second observer emission. If it can, appending would repeat the gallery entries, and I would have to clear the adapter first. The rule for an empty or null mediaRecords stays as it is: the adapter is left untouched.

Beyond the import and the two call sites, I should search for any other use of the old adapter package or spCategoryTitle. A test should pin three things. A Product with several media records shows exactly those items. The flat model shows a single image entry, including when imageFileLocal is null. tvCategory shows the value from SPCategoryTitle.